On the Reading screen the Settings button does nothing a reader can use: it offers no way to switch to dark mode or change the text size while reading. Readers want to open a settings sheet from the page and toggle dark mode and step the text size up or down, with the size shown as a number, and then dismiss the sheet with Back and return to the same page. The screen test should cover this path alongside paging and saving a word.

Today the reading test builds a ReadingActivity and wraps it in a Host straight away. It taps a word and saves it, goes to page 2 of 2 with "Next page", and then opens "Saved words: 1". The Settings flow is not exercised at all. StateUtils.show already holds a settingsShown flag for the content to set. Once that flag is on, the language dialog is being wired to render a sheet. The sheet holds a dark mode Switch, A- and A+ controls that move the size by 2 within 12 to 32, and the translation language. Two SettingsUpdater instances on the view model feed those controls.

The test needs the activity itself, not only the Host, because it has to call onBackPressed to dismiss the sheet. So I keep the activity in a local and build the Host from it. After the page turn it taps "Settings" and waits for "Dark mode". It flips the first Switch found and taps "A+". It then waits for "20", which assumes the default size is 18. I should check the default in ReadingState before relying on that. The rendered tree should then show "Switch = true", which confirms the dark mode setter round-trips through state rather than only through the click.

Edge cases worth pinning are that Back closes the sheet, so "Dark mode" is gone afterward, and that "Saved words: 1" is still reachable. The clamps at 12 and 32 are not covered by this test. I also update the class comment to list the settings sheet.